The camera viewer always logs in with the fixed account "admin"/"123456", so it cannot reach any camera whose credentials were changed. Both the stream request and the Basic authentication it sends should use the username and password the user entered for that camera.

Right now two places hardcode the credentials. The livestream GET request builds its "Authorization:" header line from the literals "admin" and "123456". The Basic authentication path builds its "user:password" string from the same literals before Base64-encoding it into qxstrOutData. A camera with a different account therefore rejects both. I'll replace the literals with username and userpwd in both format calls so the request text and the encoded string keep their current shape and only the values change.

Those fields still need to exist and be filled. Probably they come from the intent or from saved settings when the activity starts, and I need to check that. The Base64 output buffer is fixed at 128 bytes, so a long username plus password could overflow it. I should look at that limit and also decide how to handle null or empty values. A test should check that the generated header and the encoded string reflect the supplied credentials rather than the old defaults.